The invoice list's result observer is hard to read and maintain. It implements an opaque interface, `i.p.p_2`, through a method named `a`, and it reports failures through calls like `i_2.e` and `i_2.l`. Nobody can tell at a glance what it does. It should use the standard lifecycle observer contract and the ordinary Kotlin intrinsics names, like its sibling observers. Runtime behaviour must stay exactly the same.

Today `LineInvoiceObserver` implements `i.p.p_2` and overrides `a(Object)`. It casts the incoming object to `ApiResp`, null-checks the fragment with `i_2.e`, and fails through `i_2.l` followed by `throw null` if `lineInvoiceAdapter` or `binding` is not initialised. It null-checks the response with `i_2.d`. Finally it hands the adapter, the response and `binding.refreshLayout` to `PushUtils.handlePageResp` with `null` and `4`. I am renaming this to `androidx.lifecycle.Observer` with `onChanged`, and to the `Intrinsics` methods `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. That matches what the invite, share, feedback and driver-contact observers are getting. I am choosing a straight rename over a rewrite so that control flow and the failure points stay identical.

The `throw null` after each uninitialised-property call stays as it is, so the failure path does not change. A null `resp` still fails the expression-value check before `handlePageResp` is called. Wherever this observer is registered against LiveData still needs a look, because the registration only works if the interface really is the same type under a new name. A test should check two things. First, a delivered `ApiResp` reaches `handlePageResp` with the adapter and the refresh layout. Second, a missing binding or adapter still throws.